In ward management, the prescription notes button opens the generic inpatient case sheet instead of the ward's own case sheet, so ward staff end up in the wrong screen. It also sends AppUserID and Mobile from fields with unclear names that may not hold those values. The button should open the ward case sheet with the real app user ID and mobile number.

Right now PrescriptionNotesClickListener builds its Intent against IP_CaseSheetActivity from com.zenrira and forwards the patient and session extras from the hosting activity. For AppUserID and Mobile it reads unusedText1 and unusedText2. A comment says that is where those values come from, but the names give no clue, and I can't be sure the fields are ever set. The sibling CaseSheetClickListener4 in the same package is moving to Ward_CaseSheetActivity, so this listener should target the ward screen as well. That keeps both entry points into the ward case sheet the same.

The fix is to point the Intent at Ward_CaseSheetActivity, drop the now-unused import, and read appUserId and mobile from the activity. Those names match what other screens send under the same extra keys. I still need to confirm the hosting activity has appUserId and mobile fields that are filled in. I also need to check that Ward_CaseSheetActivity reads every key sent here, including SpecDr and RegId. A test should check the target component and that AppUserID and Mobile carry the activity's values.